On the tyre list screen, tapping the filter button hides the filter panel instead of opening it, so users can't get to the filters. Also, promo banner impressions should be tracked with the banner-specific impression tracker rather than the product one, so banner views are reported correctly.

The click action on btnFilter calls setFilterVisible(false), and the comment above it even describes this as hiding the panel. That means the button can never open the filter. The fix is to pass true and update the comment so it says the tap opens the filter panel. I won't add any toggling logic here. The button's intent is to open the panel, and closing it probably happens elsewhere, though I should check that a separate close path exists.

In setupPromoBanners, ClickAndViewBannerAdapter receives impressionTracker, which the product adapter also uses. It should get bannerImpressionTracker instead. Because of that, the onViewCreated doc comment should say "the impression trackers", plural. I still need to confirm that setupImpressions initialises bannerImpressionTracker before setupPromoBanners runs. A test should check that tapping btnFilter makes the filter visible and that banner views are reported through the banner tracker.